Sharing a saved frame from the save screen, through the general share button or the WhatsApp button, sends the receiving app a bare file path. On current Android versions that path cannot be handed to another app and the share fails, so users cannot send their images. Sharing should hand over the image in a form the other app is allowed to open and read.

Right now both share click handlers in SaveActivity put Uri.parse(savedPath) into EXTRA_STREAM. That is a plain path, read as a file uri. On a device that throws FileUriExposedException once it leaves the app, and the receiver could not read our storage anyway. The read-permission grant flag is already set, so what is missing is a content uri that the system can grant access to. The share handlers will use a small ContentProvider's uriFor(savedPath), which encodes only the file name. Its openFile resolves that name inside the folder the editor saves to and opens the file read-only. Because the uri carries a name and not a path, it cannot point outside that folder. getType reports image/png, since the editor always writes PNG. Registering the provider under its authority probably needs a manifest entry, and that still needs a look.

SaveActivityTest's chosen helper currently compares the stream's path with the saved file. That assertion would hide the real defect. The helper should instead check that the uri scheme is "content", open the uri through the activity's content resolver, and assert that the bytes match the saved file. That proves a receiver can read the image. The share and WhatsApp checks both go through the helper in one test, and that test now declares IOException.